The token provider and the code around it refer to the networking library's types by short, unclear names such as p_2, n_2, a_2, v_2 and u_2. The same names turn up in method signatures, throws clauses and the error-classification logic. This makes it hard to tell what a method accepts or which failure it reports. I want the token provider, its abstract base class and the related request, error-mapping and callback code to use the library's real, readable type names consistently. Behaviour must stay exactly as it is today.

Right now RakutenTokenProvider takes a p_2 as the client in getEasyId, cancelToken, authorizeWithCode, refreshTokenFromValue, refreshToken and refreshAccessToken. It builds an n_2 as a blocking future that it passes to engineClient twice, as both listener and error listener, and then waits on it. Its throws clauses list a_2 and v_2. handleException turns failures into a_2 for the two authorization cases, u_2 for a TimeoutException, and v_2 for everything else. From how they are used, these map cleanly onto Volley. p_2 is the RequestQueue that requests are queued on. n_2 is RequestFuture. a_2 is AuthFailureError, v_2 is VolleyError, and u_2 is TimeoutError. The comments already lean on these meanings; one says the missing-region failure is "rethrown as v_2".

The problem is only readability. Someone reading authorizeWithCode cannot tell from the signature that it throws an auth failure or a general network error. In handleException the ordering matters: invalid_grant and the exact invalid_request / "required parameter is wrong" pair become auth failures, a timeout becomes its own error, and the rest are unwrapped or wrapped. That logic is hard to check when every type is a two-letter code.

I'll use the library's own names directly and not add wrapper types or subclasses. Java has no type aliases, so a local wrapper would just add another layer that has to be converted at every call into engineClient and every queue(client). The other request classes already show mixed naming. For example, the engine requests import fa.Response and fa.VolleyError and declare com.google.gson.q_2, which is JsonSyntaxException. That suggests one consistent move to the com.android.volley and Gson names is the cleanest option.

This can't be done in one file alone. Every method here except refreshAccessToken and handleException is an @Override of TokenProvider, so the base class's refreshTokenFromValue, refreshToken, cancelToken, authorizeWithCode and getEasyId signatures must change in step, or the overrides stop matching. The same types also appear in MappingError, RenneViaRequest, ApiException (which extends v_2), MailMagazineErrorCallback, and the token cancel and validate requests, so I'll update those as well. Some field accesses, such as networkResponse.b in RenneViaRequest, still use short member names. Those probably need a separate look rather than being guessed at here.

Nothing about behaviour should move. The 10-second waits on task.get, the "user__ignoreAuthRequest" tag and the TokenParam arguments all stay the same. The order of checks in handleException stays as well: ExecutionException unwrapping first, then the engine error codes, then TimeoutException, then a VolleyError cause, then a bare VolleyError, then the final wrap. The order matters because AuthFailureError is itself a VolleyError, so the auth checks have to run before the generic VolleyError passthrough. Changing names must not reorder anything. I'll also update the comments so they name the readable types.

For tests, handleException is the piece worth pinning down. A test should check that an ExecutionException wrapping an engine error with invalid_grant comes out as AuthFailureError. It should check that invalid_request with exactly "required parameter is wrong" does too, and that invalid_request with any other message is rethrown unchanged. A TimeoutException should yield TimeoutError. An ExecutionException around a VolleyError should rethrow that cause. Any other exception should become a VolleyError whose cause is the original. Beyond that, a successful compile of the base class together with its overrides confirms the signatures line up.